Players can't adjust several gameplay and display preferences that other parts of the game now need to read. These include confirming moves and actions before they are committed, double-tap zoom, highlighting ready units, move-range outlines, unit highlights, always showing transmissions, and the style of team labels. They should be stored as user settings with sensible defaults. Callers also need a plain way to ask whether animations are on.

UserSettings currently holds a handful of public boolean toggles, such as showTrail, showFps and animations, plus name, password and a tips toggle with toggleTips(). Other code now needs preferences that are missing here: move and action confirmation, double-tap zoom, ready-unit highlighting, move-range outlines, unit highlights, always-shown transmissions, and a team label style. I follow the existing pattern of public fields so the class stays consistent. For the visual aids and zoom, doubleTapZoom, highlightReadyUnits, showMoveRangeOutlines and showUnitHighlights, I initialise them to true so current behaviour stays on. Confirmations and alwaysShowTransmissions default to false, and teamLabelStyle is an int defaulting to 0. I also add isAnimationEnabled() returning animations, so callers can query it through a method.

Whatever loads and saves these settings still needs a look. It should probably persist the new fields, and old saved data without them should keep these defaults rather than fall back to false. A test should pin down the defaults on a fresh instance, the round-trip through save and load, and that isAnimationEnabled() mirrors the animations field.